The code uses two different "unit" values: our own versioning.UnitValue and Kotlin's kotlin.Unit. Some places mix them, for example SessionValidator hands kotlin.Unit.INSTANCE to one callback and returns UnitValue from the same method. Use cases, campaign actions, session checks, bindings and the startup campaign flow in TaggedCallback should all take and return kotlin.Unit. The goal is one meaning of "no result" that matches what Kotlin callers expect, with no casts that break when the two types get mixed. Behaviour should otherwise stay the same.

Right now TaggedCallback runs the startup campaign checks. It reads remote config booleans such as "mongeneric_campaign_on", "app_review_campaign_on" and "account_closure_campaign1_on", then either records a campaign name or calls a use case. Those calls pass UnitValue.UNIT to campaignPreferences, campaignSettings, markInAppReviewCampaignAsNotToBeDisplayedUseCase, storeAccInfoCampaignDisplayedUseCase and dataStore. Each branch that records a campaign name also assigns UnitValue.UNIT to an unused local. Many other classes follow the same pattern. CashbackFetchAction is typed as BaseNetworkUseCase<Boolean, UnitValue>, LogoutAction.getEvents returns UnitValue, and CampaignActions.invoke casts its argument to UnitValue.

The problem is having two unit types. Anything on the Kotlin side, including lambdas, coroutine builders and use cases written in Kotlin, works with kotlin.Unit. Our code passes and returns a separate UnitValue singleton. SessionValidator already shows the mix: it passes kotlin.Unit.INSTANCE to clearSessionUseCase, fully qualified, and returns UnitValue.UNIT. A cast like (UnitValue) params in CampaignActions only succeeds when the caller happened to pick the same type, and an identity comparison against one singleton fails for the other. I want one type throughout.

I'm switching everything to kotlin.Unit rather than making UnitValue the standard. Kotlin-generated function types return kotlin.Unit, so standardising on UnitValue would mean wrapping or translating at every interop point. It would also leave the fully qualified kotlin.Unit in SessionValidator as a permanent oddity. The swap itself is mechanical: change the import to kotlin.Unit and each UnitValue.UNIT to Unit.INSTANCE. The public signatures of getEvents, getSessionState, CashbackFetchAction.action and CampaignActions.invoke change too. I'll keep the unused locals in TaggedCallback with their new type so control flow and statement order don't change. Deleting them belongs in a separate cleanup.

Edge cases. CampaignActions.invoke(Object) casts params to the unit type for every type except 0. Any caller still passing UnitValue would then get a ClassCastException instead of working, so every caller has to move in the same step. It also matters that the typed overload invoke(Unit) is chosen instead of the Object one once the parameter type changes. Overload resolution on the cast expression should still pick invoke(Unit), but I'll check. The dataStore call in TaggedCallback and the tracker call in CampaignHeaderBinding both unbox their results. Their comments about null unboxing and short-circuit order describe behaviour this swap doesn't touch, so I leave that logic alone.

Beyond this file, every import of versioning.UnitValue has to go. That includes SaveOfferProductUseCase, PdfDocumentHandler, ReviewBinding, NotAuthenticatedDesktopActivity, CampaignHeaderBinding, the session classes and probably more. Javadoc that names UnitValue, as in CashbackFetchAction and CampaignActions, should say Unit instead. Implementations of SessionEventSource and SessionChecker have to change their return types together, otherwise overrides stop compiling. Any code comparing results against UnitValue.UNIT by identity still needs a look. Once no references are left, the versioning.UnitValue class can probably be deleted, but I need to search the whole project before doing that.

For tests, I'd pin down the following. CampaignActions with type 0 calls hideCampaign and returns Unit.INSTANCE, and with type 1 it returns the store's isCampaignToBeDisplayed value when given Unit.INSTANCE. SessionValidator.getSessionState returns Unit.INSTANCE for a valid session, and for an invalid one it clears the session before throwing ServiceSessionClosedException. In the TaggedCallback flow, each remote config flag being off calls the matching use case with Unit.INSTANCE, and each flag being on records the campaign name without calling it. LogoutAction.getEvents returning Unit.INSTANCE is also worth a quick assertion.